The player activity and its helper classes use names that say something other than what the code does, and that makes every change around playback risky. The flag that makes the first track start once a playlist arrives reads like a sync setting. A method called isPlaying returns true even while audio is paused. The blink flag is named after a thumbnail. A local variable hides the activity's own playlist field. I want these names to describe their real meaning across the activity and its receivers, listeners and connections, with no change in behaviour.

The activity keeps several fields whose names mislead. playbackSynced is commented "Whether to sync playlist with the player service", but it is a one-shot flag. When the playlist arrives, or when AudioServiceConnection binds, playTrack(0) runs if the flag is set and the flag is then cleared. The playlist path adds a further test of whether the service is idle, or is active on a different playlist. I'm renaming it startPlaybackOnLoad and rewriting its comment. playlistLoader holds an AudioCacheStore and CacheServiceConnectionAlt nulls it on disconnect, so cacheStore fits it better. actionBarStyler is a HomeAsUpChecker that is only asked shouldUseHomeAsUp, so homeAsUpChecker is the honest name.

The worst trap is isPlaying(). Its own doc says it is true when the service holds this activity's playlist, whether or not audio is playing, and it points readers to playerService.isPlaying for the audio check. That doc would not be needed if the name were accurate. Callers in updatePlayPauseButtons, updateSeekBar, the prev and next handlers, list selection, the service receiver, the playlist receiver and the seek bar listener all mean "is the service on our playlist". I'm renaming it isPlayingPlaylist at every call site. The body stays as it is.

mShowingThumbnail has nothing to do with thumbnails. In BlinkRunnableAlt, when the flag is true the time view is set VISIBLE, and otherwise INVISIBLE, then the flag flips. So true means the time label is currently hidden, and timeHidden says exactly that. The runnable's javadoc says it "flips dismissed", which names no field at all, so I'm correcting that text to timeHidden as well. In the playlist-mode setter, a local Playlist named playlist shadows the field, and a comment has to explain that this.playlist is the activity's list and the bare name is the service's. Calling the local servicePlaylist lets me drop that comment. It also makes the hasSameOrder check read plainly as servicePlaylist compared with this.playlist.

In PlaylistManagerReceiver, sameTrack is set when the service has no playlist, or when its playlist matches the activity's old one. That check is about playlists, not tracks, so it becomes samePlaylist. The comment next to it moves with the rename, and so do both uses that hand the new playlist to the service.

I'm choosing renames over wrapping or re-commenting the old names. A comment that fights the name keeps being misread, and the isPlaying doc already shows that happening. Java's package-private fields and a final method make the rename mechanical. I still need to look for any other references in the project, for example other receivers or runnables, or any use of these names through reflection or in saved state. The flags are probably not persisted. startPlaybackOnLoad is reset to false in onCreate rather than restored.

Nothing should change at run time, so a test should check that behaviour holds across the rename. With startPlaybackOnLoad set and an idle service, track 0 plays once when the playlist loads, and the flag is then false. With a paused service on our playlist, isPlayingPlaylist is still true, so seek-bar drags still reach seekTo. Setting shuffle reshuffles the service's playlist unless its order already matches the activity's. Each run of the blink runnable toggles visibility and timeHidden together.